ChoosePlanActivity still uses the old activity base-class API: it overrides `requiresBundle()` and calls `getBackButton()`. The shared base is moving to `needsBundle()` and property-style access. The screen needs to match, so it builds and still insists on receiving its bundle.

Right now `initViews` sets the back button label through `getBackButton()?.setText(...)`. The activity signals that it needs its extras by overriding `requiresBundle()` to return true. The other activities built on the same bases are being moved over together: ChoosePlanActivityNew, RegisterActivityPingMeOld, PlanDetailActivity and CreateNewNumberActivity2 all switch to overriding `needsBundle()` and reading members as properties. If this file keeps the old name, its `override` probably stops matching anything in the base class and fails to compile.

The fix here is small. I rename the override to `needsBundle()` and keep it returning true, so the bundle requirement does not change. I also read `backButton` as a property, keeping the null-safe call, since the button may be absent. The title text and `viewPager` setup stay as they are. The files not yet visited that still override `requiresBundle()` or call `getBackButton()` need a look. A check should confirm that the screen still rejects a launch without extras and still shows the back label.